The coroutine lambda classes in this package are built on a custom continuation type, Continuation2, instead of the standard kotlin.coroutines.Continuation. Their failure checks go through ComposeHelpers2. As a result, CombineModesContinuation and its siblings cannot accept or hand off ordinary Kotlin continuations. Their invokeSuspend also takes an untyped value instead of the standard Result. We want these classes to work with the standard coroutine machinery: accept any Continuation as completion, resume correctly from a Result, and keep their current start and resume behaviour.

Today CombineModesContinuation takes a Continuation2 completion and casts its fifth invoke argument to Continuation2. It copies the four arguments into a fresh instance and calls invokeSuspend(Unit) on it. invokeSuspend takes a raw Any? and passes it to ComposeHelpers2.throwIfFailure in both the started and the not-started branch. The sibling classes SuspendAction3, CollectFlowContinuation2 and SuspendTask6 are moving to kotlin.coroutines.Continuation and a Result-typed invokeSuspend. This class has to follow, or its ContinuationLambda override no longer lines up.

I could rewrite the body to work on Result directly. That would mean touching the started/enabled logic and the finally-block restore of restoredB and restoredC. Instead I keep the body as is and rename it invokeSuspendRaw(Any?). The new invokeSuspend(Result<Any?>) becomes a thin adapter: it turns an exception into ContinuationLambda.failure(it) and otherwise unwraps getOrNull(). invoke calls invokeSuspendRaw(Unit) directly, since the first start has no Result to wrap. The failure checks switch to ResultChecks.throwOnFailure, the same as the other classes. I should still check that throwOnFailure recognises whatever ContinuationLambda.failure produces. One edge case: a successful Result holding null unwraps to null, and that looks the same as before.

A test should check that a failed Result passed to invokeSuspend rethrows its exception in both the started and the not-started branch. It should check that a successful resume after start returns null. It should also check that invoke with a standard Continuation builds a separate instance carrying enabled, mixedMode and both events, without changing the receiver's fields.